The route determiners use inconsistent names for the same operations. Matching is `isMatch`, building a route is `toRouteMeta` or `getRouteMeta`, and the target class is sometimes `getTargetClass`. Route building also goes through two factory calls. One consistent vocabulary is wanted across all determiners, so they read alike and are easier to implement.

In this file, RegularOrderNotifyDeterminer overrides `isMatch` to accept only messages whose `TargetType` maps to `NotifyTargetType.RegularOrder`. It overrides `toRouteMeta` to build a route to the regular-order fragment with no arguments, using `RouteFactory.create`. Other determiners use `getRouteMeta` and `getTargetClass` instead, and some call `createWithArgs`, so the base contract is named inconsistently. The plan is to rename the contract to `matches`, `route` and `targetClass`, and to move every caller to a single `RouteComposer.compose` entry point with an overload that takes a bundle. Renaming every subclass together is simpler than keeping deprecated aliases in the base classes, which would leave two names per operation.

Here the change is purely mechanical. The match condition, the route string and the absence of arguments all stay as they are, and the `final` modifiers and `@Suppress` annotations are kept. The abstract declarations in NotifyRouteDeterminer and UrlDeterminer, along with their dispatchers, probably need the same renames. URL determiners also move to `UrlUtils`. A test should check that a RegularOrder message matches, that another target type does not, and that `route` yields the same fragment meta as before.